In the internal player, the aspect mode picked from the controls applies only to the current playback. When I leave the player and start the same title, or any title, again on the same device, the picture returns to the default fit instead of the mode I chose, usually zoom. I have to change it every time. The player should remember the last aspect mode chosen on this device and apply it when the next playback starts. It is a per-device preference, so it should persist across playbacks and not depend on the title. Please add a test that covers this.

Today the aspect button in the player controls (tagged PlayerTestTags.ASPECT) cycles the PlayerView's resizeMode for the session only. The mode lives in the player screen's own state, so a new player screen starts from the default resize mode. Nothing persists the choice, so any playback after the first forgets it.

The fix I want is to store the chosen mode in device-local preferences, the same kind of storage that already holds per-device settings. I probably need a small settings entry for the aspect mode, written when the user cycles the button and read when the player screen sets up its PlayerView. Keeping it per device and not per title or per profile matches the request, because aspect preference depends on the screen. I would rather not route it through the watch-progress repository, since that is about content and not display settings. Reading the value has to happen before or at PlayerView creation so the first frame already uses the saved mode and doesn't flash from fit to zoom. An unknown or missing stored value should fall back to the current default.

Other changes: the player screen composable or its view model must read the stored value and save it on change. Any dependency injection or fake preferences used in Robolectric tests has to provide the new setting, and tests need a clean store between runs so one test's choice does not leak into the next.

For the test, I reuse the existing helpers in PlayerPlaybackTest. playToneMovie starts playback. Then I press DPAD_CENTER until the ASPECT control appears, click it once, and wait until findPlayerView reports RESIZE_MODE_ZOOM. That assumes one click moves from the default to zoom, which I need to check against the cycle order. Then I press back twice to reach the title's stream list, wait for "Tone 30s", click it, wait for PlayerTestTags.SCREEN and awaitPlayer, and assert the new PlayerView is again in RESIZE_MODE_ZOOM. That pins down that a fresh player instance picks up the saved mode. For this I need the waitForTag and waitForText helpers from the addon test utilities.